MSG-10 has no coverage today. A user who sends a Word file in a one-to-one chat can pick an entry on that message's menu that turns the file into a collaborative document, and the sent message is then edited to point at the new document. Nothing checks that this works end to end through the chat UI, or that the user gets a clear message when the backend no longer knows the file. We want both the happy path and that error path pinned down.

The test class already drives a conversation against fake backends. It has the MSG-29 merged-record flow and the MSG-11 pin/unpin toggle, which use entry(f, m, id) to pick a menu operation and onSelected to run it. I can add MSG-10 in the same style. I need a sent file message first, so I write a small helper. It writes a .docx into the app's cache dir, sends it through conversationFragment.sendMessage with MsgObject.getFileObject, and waits until find(f, 4) returns a message whose status is successful. Type 4 is probably the file message type. I should confirm that against the message type constants.

For the happy path I select menu entry -23 on that message, then wait until backend.docsMsg holds a document. Then I wait until the last message on the IM server contains that document's key, and check that it also contains the word "document". That is the "edited into a document" result. The edit flow reads the stored body of the message being edited. Right now the client only turns the message object into JSON for sending and never writes it back into msg, so a locally sent message has no body for the edit to use. In the client's send path I set message.setMsg(body) right after computing body, so a sent message carries its body the way server-delivered messages do. That is the needed change outside the tests. I could instead make the edit code rebuild the body from getMsgO, but keeping one representation is simpler.

For the error path I record the last server message's text, clear backend.files, and select the same entry. I expect a toast reading "no such file" and the last message left unchanged. Comparing the full msg string is stricter than a contains check, and that is what I want here: the failure must not leave a half-edited message behind.

Both tests should target the single chat with Bob ("100", "1002"). They should wait with awaitTrue and settle, not assume timing, because sending and converting are asynchronous. I also update the class javadoc to mention MSG-10.